The personal center screen can crash while it loads the user's profile. If the server sends back an empty reply, parsing gives no user object and the state check fails on null. If the user leaves the screen while the request is still running, the callback tries to use an activity the fragment no longer has. The profile load should fail quietly in both cases and leave the page as it is. It should not bring down the app.

Right now PersonFragment starts a background Thread that calls HttpUtil.doGet for the personal center and parses the body with Gson into UserInfo. It then checks userInfo.state straight away. Gson returns null for an empty body, so that check throws on the worker thread. The success path also calls getActivity() three times after the request returns: once to post the UI update, once for MobclickAgent.onEvent, and once inside the nested image-loading thread. The fragment can detach before the network call returns, and getActivity() then gives null, so runOnUiThread throws.

My plan is to capture getActivity() once, before the thread starts, and use that final local everywhere. That is the point where the fragment is known to be attached, since we are still on the calling path. I considered re-checking isAdded() inside each callback, but a single captured reference is simpler and covers the nested thread too. The cost is that the UI update may run against an activity that is finishing. The views it touches belong to the fragment anyway. I'll guard the parse result with a null check before reading state, the same pattern as the related null-result guards around the app. I'm not changing the getContent() field handling here. A test should feed an empty response and expect no crash and no UI change. It should also detach the fragment mid-request and confirm the callback does not throw.